The SharedPreferences file name "EvreviaPref" is typed as a literal string in several places: the application class's current-user lookup and logout, and the upload screen. A typo in any one copy would quietly split saved credentials and user data. The name should be defined once and shared everywhere.

Right now getCurrentUser and logout in the Application subclass each call getSharedPreferences with the literal "EvreviaPref". The Upload activity does the same when it reads username and password. Nothing makes these strings match. If one is edited or misspelled, that caller opens a different, empty preferences file. The user then looks logged out, or logout fails to clear the stored credentials, and nothing errors. I'll point every caller at a single Constant.EVREVIA_PREF_NAME whose value stays "EvreviaPref". Keeping the same value matters because existing installs already hold userJSON, username and password under that file name.

I could add a helper on the application class that returns the preferences. But Upload reaches them through getApplicationContext(), so a plain constant is the smallest change. It also leaves every call site as it is apart from the name argument. The key strings ("userJSON", "username", "password") stay as literals for now.

Other classes probably also open "EvreviaPref" and need the same update. I'll search for the literal across the project. A test should check that the constant still equals "EvreviaPref". It should also check that logout clears the same file getCurrentUser reads.